The view state types this message list fragment uses are no longer referred to as bare singleton objects, so passing them by type name fails. The fragment still needs to report the same shared message view state and open the compose state on message click.

Today BaseMessageListFragment hands MessageViewState straight to the BaseFragment constructor. When a message is clicked outside selection mode, it passes ComposeViewState to orientationManager.updateState. Both names were used as if they were the singleton values themselves. Other fragments are moving to reach their view states through a shared instance accessor. MessageViewState exposes INSTANCE and ComposeViewState exposes instance; the spelling is unclear, so I match what each type provides. I point both references at those shared instances rather than building new objects. Anything that compares states probably relies on identity, and a fresh object would quietly break those checks.

Elsewhere, checks like currentScreen.value == GroupMembersViewState are also switching to the instance, and anything comparing against MessageViewState probably needs the same treatment. I'd still check the rest of the project. A test should assert that this fragment's view state is the exact shared message instance. It should also assert that a non-selection click updates orientation with the shared compose instance.